The red-packet screen builds a fresh Volley request queue every time it fetches the packet amount or confirms a click. So does the ad-report screen. Each of these queues starts its own dispatcher threads, which are never stopped, so they pile up as users open ads. Network calls from these screens should go through the app's one request queue.

Right now getMoeny and getTrue in RedPaperActivity each call Volley.newRequestQueue(this). That creates a new RequestQueue with its own cache and network dispatcher threads. It probably also keeps a reference to the activity context. Nothing calls stop on it, so every visit leaves more threads behind. The project already has a shared queue in RequesQueuetManager.mRequestQueue under utils.imageCache. The name is odd, but it is the existing holder. Reusing it is better than adding a stop call after each request, because the code already has one queue for this purpose. The fix is to take that queue in both methods and drop the Volley toolbox import. The request building, the map with adid and zhiyuNum, and the listeners can stay as they are.

ReportAdvertActivity.reportAdvert has the same pattern and gets the same treatment. I still need to check that mRequestQueue is set up at application start, before any of these screens can run. If it is null, the first add call will crash. A test should record the number of Volley dispatcher threads before opening an ad page, then assert the number does not grow after the article and its requests complete. That confirms these requests go through the single app queue.